Tests that recreate the main screen, as after a configuration change, each find the new activity in their own way. The first-day mission test scans resumed activities while looking for a dialog, and the shop flow helper has its own copy of the scan. Recreating an activity and getting the replacement back should be one shared step of the start flow, so every test does it the same way.

Right now FirstDayMissionTest calls main.recreate() and then, inside its await, loops over the resumed activities from ActivityLifecycleMonitorRegistry. It skips main and anything that is not a MainActivity, and it checks each remaining one's nav host for a "dialog" fragment that is a SocialBonusDialogFragment with a view. ShopFlow.recreate() repeats the same scan, matching on shown != old and the same class, with a 10000 ms wait. Two copies of the lifecycle-registry logic can drift apart. The mission test also mixes "which activity is new" with "is the dialog up yet".

I'll give StartFlow a recreate(Activity old) method. It calls old.recreate() and awaits a resumed activity of the same class that is not old, up to 10000 ms, so the registry and Stage imports live only there. ShopFlow.recreate() becomes main = flow.recreate(main) and keeps its assertNotNull. The mission test takes the returned activity and then awaits only the dialog on host(again). If the new activity never resumes, await probably returns null within the time limit. host(null) would then throw instead of failing cleanly, which is tolerable in a test. The test should still pin down that the rebuilt dialog shows "100" and that its button closes it.